Activity request codes are raw numbers repeated across screens: 77 for Apple Music sign-in in two activities, plus others like 23451, 76 and 79. Each screen must match its own literal in startActivityForResult and onActivityResult. Request codes should be named once and shared, so launcher and handler cannot drift apart.

Right now AlbumListActivity starts the Apple Music authentication intent with startActivityForResult(intent, 77), and onActivityResult checks requestCode == 77 before it calls authenticationManager.handleTokenResult. The only thing that ties the two together is a comment. MusicMainActivity repeats the same 77, and other screens do the same with their own numbers. If someone edits one side, or adds a screen that reuses a number, the result is quietly dropped.

I am moving these codes to named constants in com.syretra.ou7.base.C and using C.REQUEST_CODE_APPLE_MUSIC_AUTH at both call sites here. The "matched in onActivityResult" comment becomes redundant, so it goes. C probably needs the new entries defined, and they should keep the same values so no behaviour changes. I considered keeping a private constant in each activity, but one shared holder makes clashes between codes easier to spot. A test should check that the launch and the onActivityResult branch use the same code and that the codes in C are all different.